Several activities check activity results against the bare request-code literals 180 (pet-type selection) and 170 (contact/buddy selection). Nothing ties these numbers to the screens that launch with them. We want one shared, named definition of each code so every caller and handler stays in sync and the code is easier to read.

In ReserveActivity, onActivityResult compares requestCode with the literal 180. When it matches, it reads the "json" extra, and if that is not empty it parses it as a PetTypeBean and posts the name to viewModel.petType. InsuranceActivity, CompletePetInfoActivity and EditPetInfoActivity hard-code the same 180. UserSettingActivity and GroupQrCodeActivity hard-code 170 for contact selection. The only thing linking each number to its meaning is a comment, and a typo in any one place would silently drop the result.

I'd rather not add a private constant in each activity, because that only duplicates the number again. Instead every site will use JumpParameter in com.fenvero.common.arouter, which holds the jump-related values. I expect it to define CODE_SELECT_PET as 180 and CODE_SELECT_BUDDY as 170, so behaviour stays the same. I still need to check that the startActivityForResult call sites use the same constants. A test should confirm the pet-type result still updates petType and that other request codes are ignored.